The recognition slide list crashes when it pauses or resumes before recognition data has been given to it. savePosition and onResume assume setRecognitionData was already called. The screen should simply skip saving or restoring the scroll position when there is no data, instead of crashing.

Right now savePosition in RecognitionSlideList calls recognitionData.setPosition using the first completely visible item of slideRecycler. onResume calls scrollToPosition(recognitionData.getPosition()). The comment in onResume states the assumption that setRecognitionData must run before the fragment resumes. If the fragment is recreated, or resumed before its host supplies the data, recognitionData is null and both paths throw. I could try to enforce the ordering from the host, but I can't make that guarantee from this fragment. Guarding locally is the smaller and more honest fix. When there is no data there is no position to save or restore, so returning early is the correct behaviour, not a workaround.

The innerAdapter.setOnResume call already has its own null check and keeps running either way. RecognitionCardList has the same pattern in savePosition and onResume, so it needs the same guards. Its handler.postDelayed timer should still start when there is no data. A test should resume and pause each fragment without calling setRecognitionData and expect no crash. A second test should confirm that the position still round-trips once data is set.